The order-chat flow has no test coverage: opening the chat from My Orders, posting, editing and deleting a comment. A test should check both what the chat screen shows and what the stub backend stores, so that regressions in comment handling are caught.

Today OrderJobsTest exposes lastServerOrder, which reflectively calls the private static t(String) method on stubserver.Store. The table name "order" is hardcoded, and the method returns only the last row. The planned chat test in MyOrdersJobsTest has to check that an edited comment's text reached the backend. It also has to check that deleting a comment leaves one row, so it needs the whole comment table. I could copy the reflection block into the new test, but then the Store access would live in two places. Instead I am splitting out a serverRows(String table) helper that returns the full list. lastServerOrder becomes a thin wrapper over serverRows("order"), so existing callers keep the same behaviour. The unchecked-cast suppression moves to the helper, where the cast now happens.

Edge cases: serverRows does not check whether the table exists. If t returns null for an unknown table, callers would fail later rather than inside the helper, and I still need to confirm how t behaves in that case. Reflective failures are still wrapped in IllegalStateException. The new test should assert the stored text of the edited row at index 1 and the row count after the delete.